Fractional JSON numbers parse to Float, which silently loses precision. A value like a seconds-with-microseconds timestamp, 1700000000.123456, comes back wrong. Decimal numbers should parse to Double so such values survive parsing intact, and the tests should hold that in place.

Right now the parser's documented contract says numbers come back as Integer, Long or Float. The round-trip test in JsonUtilTest reflects this: it stores "ratio" as 1.5f so that the map rebuilt from JSON equals the original. Float has only about seven significant digits, so any large value with a fractional part gets rounded. Once parsing yields Double, that 1.5f entry breaks the test, because a Float never equals a Double under map equality. The expected value has to become the double literal 1.5.

The round trip alone would not catch the precision problem, since 1.5 is exact in both types. So I am adding a direct check that JsonUtil.parse("1700000000.123456") equals the double literal. assertEquals on objects boxes the literal to Double and compares with equals, so the test pins down both the boxed type and the exact value.